Promotion$ColorScheme holds primary, secondary and background colours but offers no way to read them. Promotion UI code needs each scheme's colours, under each theme, for the promotion's colours and its action button. An unset colour should read as the default Color and never as null.

Right now Promotion$ColorScheme keeps its colours in the private fields primary_, secondary_ and background_, and its only behaviour beyond construction is dynamicMethod. Compose code that builds a promotion's background, primary and secondary colours, and the action button's light and dark colours, has no way to get these values. The sibling Promotion$StylingScheme is getting getTheme and getColor at the same time, so callers can go from a styling scheme to its colour scheme and then to the individual colours.

I will follow the usual lite-message getter form: each getter returns the field, or com.google.type.Color.DEFAULT_INSTANCE when the field is null. That way an unset message field reads as the default colour, as getColor does for the colour scheme, and callers never need null checks. I will not expose the raw fields and will not add has-methods, since nothing needs them yet. A test should confirm that a message with no colours set returns DEFAULT_INSTANCE from all three getters, and that set values come back unchanged.